The view setup code in this fragment, and in many of the activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Because findViewById is generic in the support libraries the project builds against, these casts do nothing. They add noise, lint flags them as redundant, and every field assignment ends up longer than it needs to be. The aim is to drop the casts across the view initialization code so the lookups read cleanly and the warnings go away. Which views get bound, and how they behave, stays as it is.

In MyFragment.initView, each widget is fetched with view.findViewById and then cast to its concrete type: the stateText and toolbarTitle TextViews, the Toolbar, the ten LinearLayout rows, the SmartRefreshLayout and the RoundImageView. Since findViewById is declared as a generic method whose return type is inferred from the assignment target, every one of those casts is redundant. The compiler infers the same type from the declared field. The same pattern shows up in AccountManagementActivity, AboutActivity, StanderActivity, SettingActivity, AdviceAndFeedbackActivity and GenderActivity, and probably in other screens too, so I'll sweep them all in one pass to keep the code base consistent.

The fix is just to delete the casts and leave each assignment otherwise alone. I considered moving to view binding or a binding library, since it would remove these lookups entirely. That would change layouts, build setup and field declarations, though, and it goes well beyond a cleanup. Stripping the casts keeps the behaviour the same and the review trivial. The ordering inside initView stays as it is: the title text is set, MainActivity.setSupportActionBar is called, and initData runs last.

The one real edge case is type inference. Removing a cast only compiles cleanly when the field's declared type is a View subtype. If a field were declared as a supertype and the cast was narrowing it for some later use, inference would now target the supertype. Because each cast here matches the field type, behaviour is the same. A mismatched XML element would still fail with a ClassCastException at the same place, just with the cast now implicit. I still need to check that every touched file targets a compileSdk and support library where findViewById is generic, or the build breaks. Tests can't add much beyond a successful compile and a smoke check that the "我的" screen and the listed activities still inflate and bind their views without exceptions.